The lesson download receivers in the multimedia and audio viewer activities each map the broadcast action to an intermediate integer, but they name that local differently: `state` in one and `flag` in the other. In the multimedia receiver, `state` is easy to confuse with the lesson download state passed to `updateLessonDownloadState`. I want one clear, shared name so the two receivers read alike and are easier to maintain.

In `LessonDownloadReceiver.onReceive`, a local starts at -1. A switch on the action string sets it: stop gives 1, wait 5, error 2, start 0, update progress 3, ok 4. A second switch on that value then calls helpers such as `updateLessonDownloadState(lessonNo, 1)`. The trouble is that this local is called `state`, while the second argument to `updateLessonDownloadState` is also a state but a different number. For example, code 0 becomes state 1. The nearby comment about state 1 and ok 4 becoming state 3 makes the mix-up easy to fall into. The audio activity does the same mapping with a variable called `flag`.

I'll rename the local to `code` in both places. `code` reads as an internal action code, not a persisted status. This is a pure rename: the numeric values, the order of cases, the default branch and the handling of -1 for unknown actions all stay the same. I'm not merging the two receivers into a shared helper, because the status numbers they pass on may differ and that needs separate review. A test only has to confirm that each action still produces the same calls as before.